In the connection-failure handler of HuaweiPayHelper, a local variable carries the same name as the HuaweiApiAvailability class. That forces a fully qualified lookup and makes the code confusing to read and maintain. Rename the local so the class and the instance are clearly distinct, with behavior unchanged.

Today onConnectionFailed declares a final local named HuaweiApiAvailability of type HuaweiApiAvailability. Because the local shadows the simple class name from its declaration onward, the getInstance call has to spell out com.huawei.hms.api.HuaweiApiAvailability. The later isUserResolvableError and resolveError calls read as if they were static calls on the class when they are really instance calls. That misleads readers, and it is easy to break the next time someone edits the method.

I'll rename the local to a lowercase name such as availability and call getInstance through the plain class name. The class must still be imported for the declared type, so that simple reference resolves without qualification. The logic stays the same: when the error is user-resolvable, set resolving to true and call resolveError with the activity, the error code and request code 5001. The else branch stays as it is. This is a pure rename, so a test only needs to confirm the resolvable and non-resolvable paths behave as before.